The change-type node no longer matches the shared node helpers that the other transformation nodes (replace, count matches, unpivot, extract) now call. It still uses the old receiver-style calls and old argument names, so it does not build. It needs to be brought in line with how those nodes call the helpers. Its behaviour must stay the same: an empty selection is still highlighted, conversions still replace the original column, DateTime and Time formatting still include the timezone, and unsupported types still fall back to the raw column.

Today the change-type node calls helpers in an older shape. Highlighters are raised as an extension on the highlighter object, as in ReferencedNodesListIsEmpty.addHighlighterToScope(). Default columns come from initialCreatedOptions.getDefaultMultipleColumns(...), and value expressions are compiled with ValueExpression(...).compileValueExpression(). CompiledNewField is built with named arguments type, name and expression. The formatter builders in ChangeTypeFormatters are called with timeFormat, timeZone, dateFormat and dateTimeFormat. The initial-state check passes noInputColumnsChoosed. The other nodes now use plain calls that take the receiver as the first argument, and a different set of parameter names. So this file no longer lines up with those signatures.

The cause is an API rename that this node was not updated for. I can see the new shape in the sibling nodes. CompiledNewField takes newField, replacedFieldName and value. getDefaultMultipleColumns takes initialCreatedOptions as its first argument. applyInitialStateCalculation takes isInitialState. compileValueExpression is called as a function with the expression as its argument. I follow those call sites exactly, without adding adapters or keeping extension overloads around. A compatibility layer would hide the mismatch and leave two ways of doing the same thing. The siblings show the project has settled on one form.

For the formatter builders, the new names are customTime and timezone for the custom time expression, time and timezone for the plain time expression, and customDateTime and timezone for the custom date-time one. The plain date-time expression takes date, time and timezone. containsTZ keeps its name. These names need a look against ChangeTypeFormatters itself, because the sibling nodes don't call these builders. Since every argument is named, getting a name wrong fails the build rather than quietly swapping time and timezone, which is reassuring.

At the end of compile, the declared-node construction passes dependsOnTable, the new-fields array, false and then a trailing null. The constructor probably no longer has that last parameter: the replace node's matching call stops after false. I drop the trailing null and check that the positional order before it still matches.

Behaviour has to stay the same in the edge cases. When fieldsToConvert is empty, the node still adds the ReferencedNodesListIsEmpty highlighter and still produces a node with no new fields. The call text keeps its name(field, formatting, "zone") shape, and the zone part is added only when the target type is DateTime and a timezone is set. Without a conversion function, the field's own expression is used, wrapped in a ValueExpression and compiled. An unsupported type still adds an InvalidType highlighter and returns null, so the caller falls back to the raw column. The newField slot stays null and the replaced name stays column.name, so each conversion still replaces its source column. The initial-state check still keys off fieldsToConvert.isEmpty().

A test should check that compiling with an empty list gives one highlighter and no new fields. Converting a column to DateTime with a timezone should produce call text that ends with the quoted zone, and a conversion without a timezone should not. An unsupported target type should report the highlighter and keep the original expression. A newly created node should pick up default columns from its creation options, and the preview should treat an empty selection as the initial state.